Landscapes have no way to know the weather at the moment they show. Their shared context carries the renderer, the moment and its light, the sounds and the display mode, but nothing about weather. Parts such as a wind model that makes gusts around the current wind speed have nothing to read from. The host should be able to fill in the current weather on the context. Every landscape on the context should then hear that everything changed and redraw. A wind speed should be readable, with unknown wind treated as calm.

Right now LandscapeContext builds its DateInfo and LightModel from the Moment and listens to moment.onChange. It turns that into a LandscapeContextDelta that signals a change of light. It has no weather at all. A new WindModel is meant to sit on the context: it listens to onChange for delta.all or delta.wind, and it reads a wind speed from the context to set the base speed and gust amplitude of its generator. So the context has to own the weather and expose a speed.

I'll give the context one MomentWeather that it owns, returned by getWeather(). The host fills it in and calls its apply() instead of swapping in a new object. That way listeners never need to re-subscribe. I subscribe to weather.onChange and dispatch a delta with all set to true. Weather touches sky, light and wind alike, so a narrower flag would probably miss some consumers. The listener is a field, like onMomentChange, so dispose() can remove it symmetrically. getWindSpeed() reads weather.wind.getSpeed().getValue() and returns 0 when the value is NaN. An unfilled weather then means calm, and NaN never reaches the generator's amplitude and base-speed math. The sign is passed through unchanged; WindModel takes the absolute value for the amplitude and treats negative as wind from the right. The class doc should say that the host fills the weather and that a weather change is a change of all.

A test should pin down three things. A fresh context reports a wind speed of 0. After the host sets a speed and applies it, getWindSpeed returns that value, and exactly one delta with all true is dispatched. After dispose(), applying weather dispatches nothing. Hosts that create contexts probably still need a look to start feeding them weather.